The HTTP callback methods are named for the wrong moments: the "finish" hook fires when a request starts, "cancel" fires on success, "timeout" fires on failure, and so on. Each implementer has to rely on a comment to decode this. The callback names should match the events they report, so listeners are readable and hard to misuse.

Today `HttpConnectionAsync` calls `onFinish` from `onPreExecute` and `onStart` from the background `finally`. In `onPostExecute` it calls `onTimeout` when there is an exception, `onError` when cancelled and `onCancel` on success. `onCancelled` also calls `onError`. `FileConnection` and `AsyncByteConnection` put their logic under those misleading names and mark the real meaning with comments. I could keep the names and improve the comments, but the interface itself is the problem. So I give each event a matching method: start, finish of the background part, completion, cancel and error. There is no timeout case, so `onTimeout` goes away and the interface gains a completion method.

Every implementer has to move its bodies to the new names at the same time, or it fails to compile for lack of `onComplete`. In `FileConnection` the start handler closes the previous stream and resets `status` and `written`, and the finish handler closes the file again. Completion reports `onFinished`, cancel does nothing, and the bodies stay as they are. The error handler calls `progressListener.onStarted()`, which is unclear and still needs a look. The finish call still runs on every path, including the early cancel returns. A test should check each outcome: an exception reaches only the error handler, a cancellation reaches cancel, and a clean run reaches completion once, with start before finish.